Several doc comments in the IntentFactory interface no longer describe the parameters of the functions they sit on. They give wrong nullability, wrong parameter names and a requirement that does not exist. Callers reading them could pass placeholder objects or convert types for no reason. The comments should state the real signatures.

Four KDoc blocks in IntentFactory disagree with the functions beneath them. The one on createIntentCreateInspectionActivity says every parameter is non-null and that a caller without a draft must still pass an InspectionDraft. The one on createIntentLoginActivity talks about programId and inspectionId as Strings, but I need to confirm against the signature that the parameters are really emailToken and deepLink, optional and defaulting to null. The comment on createIntentRemoteQuantityListActivity says data may not be null. The one on createTaskStackBuilderWebActivity says periodicWorkMethod is "again required".

I plan to check each claim against its signature. Where a parameter is nullable I say so. Where the comment describes parameters that are not there, I replace it. The createTaskStackBuilderWebActivity comment has a still-accurate note that it takes url and title rather than WebActivity.WebViewParam, so I keep that and only drop the stale periodicWorkMethod sentence. I am not changing any signature to match the old comments, because callers already depend on the current ones. This is comment-only, so there is no behaviour for a test to pin down. It is still worth a look at whether any callers pass placeholder drafts or empty lists because of the old wording.